The station and schedule models use field names that do not match their contents. A field called "date" holds the logo URL, "tags" holds the stream links, "image" holds the category, "genre" holds the schedule text, and "enabled" means "is a favourite". The favourites store even needs a comment explaining its crosswise column mapping. This makes the code hard to read and easy to break. Every model accessor should be named for what it holds, and existing behaviour and stored favourites should keep working.

Right now Program stores the logo in `date`, the description in `url`, the schedule text in `genre`, the category in `image`, the favourite flag in `enabled` and the "###"-split links in `tags`. Schedule uses the same misleading names. FavoriteStore writes `getDate()` into the image column, `getGenre()` into the schedule column and `getImage()` into the category column. Its javadoc says the columns are filled crosswise and tells readers to change insert and readChannels together. The home screen tests follow the same names: they call `setDate`/`getDate` for logos and `setTags`/`getTags` for links, and they read the category title through `getSummary` on Details.

I could leave the names alone and add more comments, but the comments are already the warning sign. I would rather rename the fields and accessors to logo, description, schedule, category, favorite and links. The column names stay as they are, and the data that goes into each column stays the same. That means favourites already in the database should still read back correctly: logo into the image column, schedule into the schedule column, category into the category column. The split on "###" in `setLinks` behaves exactly as `setTags` did. Program and Schedule are Serializable, so renaming fields changes their serialized form. That matters only if instances outlive the process, which still needs a look.

Every caller has to move too. That includes the parser, adapters, player and reminder code. The ReminderTest Video setters are renamed as well. Details probably now exposes the category title as `getName`, so the test follows that. The tests should keep covering three things: the "TV Berita" title reaching the next screen, "null" logos in the station and channel lists, and favourites whose stale links get replaced by fresh stream and page links.